Importing pictures by filename rule breaks or produces bad records when a file's name doesn't follow the expected pattern. For example, it may lack a second hyphen or a dot after the last hyphen, or its width, height or price may not be numbers. Such files should be skipped quietly so the rest of the batch imports.

PictureName splits a filename into width, height, number and price. The price part takes whatever lies between the last "-" and the last "." once lastIndexOf("-") is above zero. If the name has only one hyphen, first and last are the same position, so the number substring ends before it begins. If no dot follows the last hyphen, lastIndexOf(".") in the tail is -1. Either case throws inside the import loop. Names that split cleanly can still hold text where numbers belong, and those values would go straight into a Picture.

I'll tighten the split condition: the last hyphen must come after the first, and a dot must follow it. I'll also give PictureName a validity check that parses width, height and price as floats. The worker loop then skips any file that fails the check before it calls findByNumber. I'm choosing to skip rather than catch exceptions around the whole iteration, so that real service errors still surface. Progress updates and publish still run for skipped files, because they happen before the check.

Tests should cover:
- a name with only one hyphen
- a name with no extension
- a name with non-numeric width or price
- a well-formed name, which should still import

A field left null makes Float.parseFloat throw a NullPointerException, which the NumberFormatException catch does not handle.